The single-value error-fallback operator only supports computing a replacement from the error with a function. It should also accept a fixed fallback value, so callers that just need a constant on failure don't have to write a mapping function. Existing function-based callers, like the gallery download click, must keep working unchanged.

In the download click handler I wrap the request in `SingleOnErrorReturn(single, errorLogger)`. That turns any error into a value from `errorLogger`, so `ResponseObserver(13, galleryDetailFragment2)` always gets a success. The work is subscribed on `Schedulers.io()` and observed on the main thread. The constructor is gaining a third parameter, probably the constant fallback, with the function and the constant as alternatives. Existing call sites therefore stop compiling until they pass something.

I'm passing `null` as the third argument rather than adding a separate overload or factory. That matches what `ShopBridgeActivity` and `CardViewClickListener` do, and it keeps `errorLogger` as the source of the fallback. The nullability rule still needs a look: the operator should use the function when it is present and the constant otherwise. If both are null, it should probably fail clearly rather than emit null. Any other construction sites need the same update. A test should show that an error from `single` still reaches the observer as the value from `errorLogger`, on the main thread. A second test should cover a constant fallback being emitted when no function is given.